The team members bottom sheet still calls the old shared helpers for string resources, toasts and the current user. Those are ResourceUtils, ToastUtils and UserManager, and it takes ResponseThrowable from the unnamed package. The rest of the app is moving to the renamed utilities: StringUtil2, ToastUtil and UserManager2, with ResponseThrowable under hy.sohu.com.app.common.net. This dialog should move with it. Otherwise it stays tied to helpers that are being replaced, and it may stop building once they go. Its behaviour must not change: the same dissolve, kick-out and quit confirmations, the same toasts, and the same "is this me" checks.

Right now TeamMembersDialog pulls strings through ResourceUtils.getString. That covers the dissolve tips, the cancel label, the dissolve confirm text, the kick_out/quit_out menu labels, and the kick-out and quit tips with their confirm texts. It uses ResourceUtils.isEmpty to decide whether a member's status text counts as empty. It calls ToastUtils.showToast after a successful dissolve. It compares ids against UserManager.getInstance().getUserId() in three places: the member-left handler, which dismisses the dialog when the request code is the current user; the bind logic that marks the current user's row; and the rule that decides who gets the "more" button. It imports ResponseThrowable from the unnamed package.

The need is consistency with a project-wide rename. Other classes, such as the circle view model, the feed comment half-screen fragment and the quick comment list, are switching to StringUtil2, ToastUtil and UserManager2 in the same sweep. In some of them StatisticsManager becomes ReportManager, and Kotlin runtime classes are imported from their real packages. Here the work is narrower. ResponseThrowable moves to hy.sohu.com.app.common.net, and the three helper families get their new names.

I keep this a mechanical swap. The code invites small cleanups: the repeated UserManager2.getInstance().getUserId() calls in the "more" button condition, the duplicated holder.type == 1 ternaries, and the unchecked FragmentActivity casts. Folding any of those into this edit would mix a rename with behaviour changes and make review harder. The captain/member logic stays exactly as it is. Kick-out shows when type is 1 and the row is not me, and quit shows when type is not 1 and the row is me. Only the class on the receiving end of each call changes. The toast text passed to showToast stays byte for byte as it is. The R.string ids stay the same too, including the ones written out in full as hy.sohu.com.app.R.string.

The edge cases sit in method parity, and I still need to confirm them. StringUtil2.isEmpty has to treat null the same way ResourceUtils.isEmpty did. Otherwise the status view may show or hide differently for members without status text. ToastUtil has to offer a showToast(Context, String) overload, since the other call sites use show; if it doesn't, I pick whichever overload matches. UserManager2.getInstance().getUserId() should return the same id source, so the areEqual checks against requestCode and data.getUserId() behave as before. ResponseThrowable's new package must be the same class the network layer now throws. If it isn't, any catch or instanceof on it elsewhere in this file would silently stop matching.

Beyond this file, every other user of the old names has to move in the same sweep. The unused imports of ResourceUtils, ToastUtils and UserManager also have to go, so nothing keeps the old helpers alive. RouterUtils, RuntimeChecks, TeamMember and UnitResult stay as they are here.

For tests, the useful checks are behavioural. For a captain, the row of another user shows the "more" button and offers the kick-out label and tips. For a member, only their own row shows it, with the quit texts. A member-left event whose requestCode equals the current user's id dismisses the dialog. A successful dissolve toasts and dismisses. A member with empty or null status text gets the no-status branch. The build must compile with no imports left on the old helper names.